The view-binding helper for the brand home screen, and its siblings for other activities, binds views and click listeners but offers no way to release them. When the activity is torn down, its view fields and the listeners stay attached, which keeps the activity reachable. The binding should be fully releasable, and releasing it a second time should fail clearly.

Today BrandHomeUnbinder's constructor finds each required view, assigns it to fields on the target such as bgIv, ivBrandProduct, rvBrandLogo and tvName, and keeps references to the clickable views (productView, projectView, designView, aboutView, refreshView) so it can attach listeners. Nothing undoes that work, even though the class implements Unbinder. My fix is to implement unbind() in the usual style: read the stored target, and throw IllegalStateException with "Bindings already cleared." if it is already null. Then null every bound field on the target, clear each listener with setOnClickListener(null), drop the held view references, and finally null this.target.

I am choosing this explicit field-by-field release over anything reflective because it matches how the bindings are created. The same pattern needs to go into the other binders too: BrandProject, BrandAbout, ProductList, Browse, Address and so on. Some of their comments note that bind can fail part-way with listeners already attached. It is probably worth checking whether unbind should tolerate views that are still null in that case. Tests should pin down three things: fields become null after unbind, a second call throws, and no click listener remains on the released views.